The user home-page load copies the server's profile into our user model through fields whose names do not match what they carry. Nickname is read from a field called "personality", email from "sinaId", the avatar URLs from province, city and town name fields, and so on. A comment even warns people not to match fields by name. This has made the mapping nearly impossible to review or extend. I want the loaded data to line up by name with the server's common, basic and secret info blocks, so each user field is filled from the field of the same name. Gift reset and partial-load behaviour must keep working.

Today the load callback clears `isLoadInfo` and then switches on `pcd.flags`, treating only 0 as success. In that branch it compares `user.heightUp` with `pcd.profile.heightUp` to decide whether to call `resetGifts()`. Next it copies the location and four status fields. After that it copies three optional sections: `profile`, `baseInfo` and `extraInfo`. Each section is persisted right after its copy. The profile section is the problem. About twenty of its thirty assignments pair unrelated names, such as `sex` from `sortType`, `thumbUrl` from `provinceName`, `auditStatus` from `ageUp` and `vip` from `sortDirection`. The only guard is a comment telling editors to keep the pairs as written.

The root cause is that the bundle and user models were never named after the server's payload. The fix that fits the rest of the code is to rename the models themselves, not to add a translation table in this task. The profile model will document itself as the common-info block of the home page, and its fields become `qq`, `headUrlH`, `glamour`, `vip` and so on. `UserInfo` takes the same names. The new secret-info model and `SecretInfoTable` drop the `secret` prefix. Once the names agree, the copy reads as name-to-name, and the warning comment can go. The bundle's members become `result`, `commonInfo`, `basicInfo` and `secretInfo` to match the server blocks. In the basic section the only real change is that `blood` now comes from a field also called `blood`. The secret section's assignments already pair like-named fields and only move to the renamed member.

The gift check needs care. It compared the old `heightUp`; with the renamed models the value that plays that role is `glamour`, so I compare `user.glamour` with `pcd.commonInfo.glamour`. It must still run before the common-info copy overwrites `user.glamour`, or the two would always be equal and gifts would never reset. I keep the comment saying so.

Several behaviours stay exactly as they are. `pcd.location` is still dereferenced without a null check. A missing section is skipped along with its save. `mInfoLoaded` is set and `onLoaded()` is called even when every optional section is absent. The four status fields change their pairing: `status` from `followStatus`, `level` from `accessCount`, `score` from `praiseAll`, and `rank` from `fansNum`. Those names differ, and I am not aligning them here. The profile save call becomes `UserInfoService.saveUserCache`.

Other code has to follow. `UserInfoService` needs the renamed save method, and its callers probably need updating. Every reader of the old `UserInfo` fields needs a look, including `getPhotoUrl`, `getAuditText` and `hasPhoto`, which read the pending photo and audit fields that are now `preHeadUrlM`, `preHeadUrl` and `headStatus`. Any parser that fills the bundle must populate the new member names. The `SecretInfoTable` upsert must then read the unprefixed names.

A test should build a bundle with `result` 0 and all three sections, and then assert that each user field equals the same-named bundle field. It should check that gifts reset when `glamour` differs and do not reset when it matches. It should check that each save runs only when its section is present. It should confirm that `mInfoLoaded` is true with absent sections. Finally, it should confirm that a non-zero `result` copies nothing.